The booth-samiti dashboard borrows the member dashboard's screen. It shows a hamburger icon in the toolbar and a navigation drawer, and neither does anything useful for a booth samiti. The screen should keep only the toolbar and the two tabs, posts and campaigns. There should be no drawer and no navigation icon, so booth users are not given a menu that leads nowhere.

Today Dashboard inflates activity_member_dashboard. It sets up the toolbar, wires the ViewPager into the TabLayout, and then attaches an ActionBarDrawerToggle to the DrawerLayout with id drawer. The toggle puts a navigation icon on the toolbar, and the member layout carries its navigation_view. That is where the stray menu comes from. Hiding the drawer at runtime would still leave the member shell in place. So I give Dashboard its own activity_dashboard layout and drop the toggle code and its DrawerLayout and ActionBarDrawerToggle imports.

There is a catch. PostFragment anchors its snackbars on a view with id drawer, and NotificationFragment anchors its own on rl_parent. The new layout's root therefore probably keeps the id drawer and must contain rl_parent, along with my_toolbar, tabLayout and viewPager. I'll note that in the class comment. The test should pin down the full result: still two tabs with the second labelled CAMPAIGNS, a null navigation icon on my_toolbar, no navigation_view in the layout, and posts and campaigns still loading.